The license-selection UI configurations are too rigid. Whether the status column shows is fixed when a configuration is built and cannot change afterwards. Each configuration also has no way to supply its own action button or to decide whether the dialog's default close behaviour applies. We want each dialog variant (for example single or multi select) to control these things, so that one shared license list and dialog can serve every flow.

Today the abstract config holds fStatusVisible as a final field set once in the constructor, and isLicenseStatusVisible just returns it. Nothing lets a caller change it later or ask the config for the dialog's main action. I make the field non-final and add a setter. I add isDefaultCloseOperationEnabled, returning false by default so subclasses opt in. I add a public createUIAction that takes a LicenseList and a plain ActionListener. It wraps the listener in an AbstractAction whose actionPerformed forwards the event, then hands that Action to a package-private abstract overload. Each subclass gets a real Action to decorate with its name and enabled state, which probably follows the list's new ListDataListener and selection events. The wrapping sits in one place, so no subclass has to repeat it.

Every concrete subclass now has to implement the abstract overload. The LicenseUIConfig interface probably needs the new public methods, and that still needs a look. A null listener is not caught when the action is created. It only fails when the action fires. The mutable flag should be changed on the Swing thread. Tests should check that the setter changes what isLicenseStatusVisible returns, that the close operation defaults to false, and that firing the returned action passes the same event to the listener.